The shares trade screen no longer builds against the reworked trade base fragment, event-handler interface and delegate API. The base class now exposes the view model as a property and routes everything through `sendEvent`. The order-dialog mapper object is gone, and several delegate members have new names. The shares fragment still uses the old getter, `setContract`, `showConfirmDialog` and the old session and RDS accessors.

It should compile again and keep its behaviour: the validity sheet, the order confirmation dialog that places the order, and RDS alert suppression for pre-market orders. The Compose screen wiring may wait until the new trade screens are ready.

Today the fragment overrides `getViewModel()` to return its activity-scoped `SharesDelegateAdapter`. `showConfirmDialog` builds an `OrderDetailsBuilder` from `delegate.isReady()` and fills it through `OrderDialogMapper.bindOrderPairs`. On confirm it calls `setContract(TradeEvent.PlaceOrder)`. The validity sheet calls `setValidity`. `onCreateView` hands `TradeScreenContent` method references to `onSelectOrderType`, `onSelectExpireType`, `onSelectOpenClose` and `onSubmitOrder`. `isAlertSuppressed` reads the session via `sessionInfo.getSession()?.isPreMarket()` and the `rds` value, and emits `TradeEvent.Rds`.

Almost all of that now points at names that no longer exist. In the base fragment those handlers are now `showValidityDialog`, `showExpireTypeDialog`, `showOrderTypeDialog` and `submitOrder`. It sends events with `sendEvent`. `TradeEventHandler.getTradeViewModel()` now returns `SharesDelegateAdapter`. `OrderDialogMapper` is no longer imported anywhere in the base. So the shares fragment needs the same move to the new API that the futures fragment gets.

I'm following the futures fragment's shape. `viewModel` becomes an overriding property backed by `tradeViewModel`. The private delegate gets `@get:JvmName("activityTradeViewModel")`. Without that, its generated getter `getTradeViewModel()` would clash on the JVM with the handler interface method of the same name, which the base implements. The extra `viewModel3` property matches `viewModel2` in the futures fragment. Its purpose is unclear to me, but I keep it for consistency rather than invent a different shape.

The confirm path becomes the `onPlaceOrderEvent` override. It reads `delegate.ready`, calls the top-level `bindOrderPairs`, and sends `TradeEvent.PlaceOrder` through `sendEvent`. The validity selection now goes to `onSelectExpiryType`. I still need to check that whatever used to trigger `showConfirmDialog` now reaches `onPlaceOrderEvent`; otherwise confirmation silently stops appearing.

The Compose content is the awkward part. `TradeScreenContent` now lives under `app.trade.ui2`. Its expected arguments are callback objects such as `SharesCallbackOne`, `ShowTradeSheetAction` and `FinishSharesAction`, plus references to `showDatePicker`, `showOrderTypeDialog` and `submitOrder`. The exact form of those reference arguments is unclear to me. I could call it directly, but those screens aren't ready. So I comment out the import and the call under a `pending: trade-screens` marker, the same way the futures fragment does. The cost is visible: until that work lands, this fragment renders an empty compose view.

In `isAlertSuppressed` the condition stays the same under the new names. `orderList.selectedItem?.isPreMarket()` replaces the session lookup and `terms` replaces `rds`. It returns true and emits `TradeEvent.RDS(terms)` only when `UserSettings.notifyEnabled` is false, pre-market is exactly true, and terms are non-null; in every other case it returns false. A missing selected item yields null, which counts as "not pre-market". The standalone `getTradeDelegateShares()` call still does nothing with its result.

A test should pin down the suppression truth table. The RDS event should go out exactly once, and only when notifications are off, pre-market is true, and terms are non-null. With notifications on, with no selected item, or with null terms, no event is sent and the method returns false. It should also check three things:
- picking a validity forwards the chosen value to `onSelectExpiryType`;
- confirming the order dialog sends `PlaceOrder`;
- the fragment's `getTradeViewModel()` still resolves through the base implementation.